On the appointment detail screen, the banner keeps auto-advancing after the screen is closed, because pending timer messages still arrive and touch a view that is gone. Separately, when the detail response cannot be parsed, the screen gets no failure notice and sits waiting. Both should end cleanly.

In MyAppointmentDetailPresenter, the Handler receives HOME_AD_RESULT every few seconds and calls viewPager.setCurrentItem on the next page. Nothing checks whether the hosting screen still exists. So after the user leaves, a queued message can still fire and drive the ViewPager of a dead Activity. My fix is to check at the top of handleMessage: if context is an Activity that isFinishing() or isDestroyed(), remove any pending HOME_AD_RESULT and return. That stops the loop right where it runs. The other option is cleanup from a lifecycle callback, which would need the Activity to remember to call into the presenter. The instanceof check keeps a non-Activity context working as before. isDestroyed() needs API 17, so the minSdk still needs a look.

In the detail request's success callback, a JSONException is only printed. The view is never told, so it likely keeps waiting. I will call view.ShoeDetailFailed("失败"), the same failure path the view probably already handles. A test should finish the Activity and check that no further page change happens. It should also feed malformed JSON and check that ShoeDetailFailed is called.